The GL texture classes name the toolkit type inconsistently. Some use GLToolkit, and others use OpenGlRenderer for what is the same toolkit. Readers have to work out that these are one thing, and renames keep drifting. Every texture class, including the 3D one, should refer to the toolkit under one consistent name, and upload behaviour should not change.

Today the GLTexture3D constructor takes a GLToolkit and calls the static helpers GLToolkit.getInternalFormat and GLToolkit.getPixelFormat to pick the internal format and pixel format for glTexImage3Dub. The same toolkit is being renamed across the texture package to the GlToolkit spelling. GLTexture2D, Texture1D, Texture3D and CubeMapTexture all move to it, the last three switching away from OpenGlRenderer. This file has to follow, or it stops compiling once the old name is gone. The change here is purely a rename of the parameter type and the two static call sites. The upload sequence stays exactly as it is: unpack alignment is set to 1, the 3D image is uploaded with 5121 as the data type, alignment goes back to 4, and mipmaps are generated after the upload.

I am choosing a plain rename over keeping an alias or adapter class. An alias would leave two names for one type, which is the confusion being removed. Other references to the old names elsewhere, such as factory methods that construct these textures, probably need the same update and still need a check. No behaviour changes, so a successful compile plus existing texture-creation tests is enough. A test could check that a 16x16x16 volume still uploads and reports a size of 4096.